Several classes import logging from a repackaged copy of Apache Commons Logging, and they use a mix of functional helper types. Those include Function, Mapper, Task and Option, some with a map method and some with apply. They should compile against standard Commons Logging and one consistent mapper type, so the code builds on the common helper set.

In this class the logger types come from the com.lorvoria.apache.commons.logging package. STYLE_CONSTANT_MAP is built with Reflections.field(CSS.class, "styleConstantToCssMap").mapOrDefault, given an anonymous Function<Field, Hashtable>. Its static helper getCssKeyMap calls setAccessible on the field. The comment says that when the field is missing or unreadable the map is null, and lookup falls back to invoking the method. I keep that fallback as it is. I only point the imports at org.apache.commons.logging and make the anonymous class a FieldMapper<Field, Hashtable>, the type the sibling classes are moving to.

The method the anonymous class overrides probably has to become apply, since ThesaurusLoader's FieldMapper implementations move from map to apply. I also need to check that mapOrDefault accepts a FieldMapper. The project's dependencies must provide the standard Commons Logging package. A test should show that STYLE_CONSTANT_MAP is still filled from the CSS field when it can be read, and that lookups still return the same CSS values when it is null.